In a live-creation fragment's component, the reply manager built by case 209 and the secondary one built by case 219 cannot be created. The switch reads their render layout by name, not through their own case's field, and nothing assigns those names. The reply managers should get the layouts that their neighbouring cases build: case 210's for 209 and case 218's for 219. The two layouts must stay distinct, and account and request wiring must reach them. Without this, the creation screen's reply handling fails.

The fragment switch builds a ReplyManager in case 209 and another in case 219. For each one it reads the render layout from a named binding, not from the case that builds a layout. Those names are never assigned, so building either reply manager fails. The layouts themselves come from cases 210 and 218, so the fix is to point each name at the case that builds it. Building a fresh layout inside each reply manager would give it an object that the rest of the component never sees. The same idea runs through the neighbouring components. ActivityComponent's bindDirect stops constructing its own AttributeStore, ThemeSettings and ExportService and reads the application's providers instead. ApplicationComponentImpl takes the subtitles presenter and the reel UI config from the service component, not from new instances.

The two names have to map to different cases. If both pointed at one layout, the primary and secondary reply managers would share state. The layout also has to carry the activity's account service, so it must be the scoped instance from the component and not a copy. I still need to check how the creation component resolves these names before I change it.

The test builds a LiveCreationActivity with Robolectric and attaches a HostFragment with an account id. It then takes the CreationComponent. AccountService and RequestSender have no implementations, so I stub them with an anonymous class and a proxy, and I give the lifecycle tracker a provider that returns null. The test checks three things. Case 209's reply manager holds exactly case 210's layout, and that layout holds the stub account. The request sender is the stub. Case 219 holds case 218's layout, and the two layouts are different objects.